The SmartWakeUp alarm content provider still extends the old `SmartWakeUpProvider` base and uses `SmartWakeUpDatabaseHelper`. The smartwakeup library now provides `AlarmProvider` and `AlarmDatabaseHelper` instead, so the host app's provider no longer builds against it. Update the provider to the library's current API. Its authority string, content URI and seeded alarm rows must stay exactly as they are.

Today `SmartWakeUpAlarmProvider` extends `SmartWakeUpProvider`. It overrides `getAuthority()` and `createDbHelper()`, both protected and final. The authority it returns is "com.velnenor.hostapp.swr30.smartwakeup.provider", and `CONTENT_URI` is built on that same authority. The helper it returns is a `SmartWakeUpAlarmSeeder`, which supplies the seed rows. The smartwakeup library now exposes `AlarmProvider` in its provider package and `AlarmDatabaseHelper` in a helper package. The seeder is moving to extend `AlarmDatabaseHelper`, so the provider has to move with it.

I'll change the imports and the superclass. `createDbHelper()` will return `AlarmDatabaseHelper`. The seeder still fits that return type because it is becoming a subclass of that helper. Both overrides become public. I'm assuming the new base declares them public, since Java won't let an override narrow the visibility it inherits; I still need to confirm that. I'm keeping both methods final. I'm not touching the authority string, because the comment on `getAuthority()` says it and `CONTENT_URI` must change together. A quick test should check that `getAuthority()` still matches the authority of `CONTENT_URI`, and that a fresh database still holds the seeded alarms.